The photo grid adapter tracks which photos a user has voted for through a profile item object. That is not what a profile item is for, and it ties the grid to it for no reason. Voting should be treated as selecting grid items, using the multi-select library's state.

Right now PhotoGridAdapter2 takes a ProfileItem as its voteHelper and keeps it in a field. Its only job there is to answer which positions are voted and to flip that state. Vote state is really per-position selection, and MultiSelector from the bignerdranch multiselector library already tracks checked positions for a RecyclerView. So I change the field type and the constructor parameter to MultiSelector and import it. The PhotoGridListener callbacks, including onVoteChanged(position, isVoted), stay as they are.

The field keeps its name, but any code in the adapter that calls ProfileItem methods on voteHelper probably won't compile now. Those calls need to move to MultiSelector's selection methods, so I still need to check the rest of the adapter. Every caller that builds PhotoGridAdapter2 also has to pass a MultiSelector instead of a ProfileItem. A test should check that toggling a vote at one position changes only that position's selected state and calls onVoteChanged with the right value.